Syncing pulser calibration data between master and local databases gives wrong results. The convenience sync entry points appear to mis-pass the master-only option, and unmatched local records copied to master can be mishandled. Both should behave as requested.

The two shorter sync overloads both forward to the full sync method with their last two booleans as masterOnly then false. The longer signature probably takes a different flag in the second-to-last slot and masterOnly last. If so, a master-only request currently turns on the other flag, and masterOnly is always false. I'll swap the arguments to false, masterOnly in both places instead of reordering the full method's parameters, since other callers probably depend on that order. Those callers still need a look.

Inside the full sync, after matching, the code calls syncCmp.setMaster(false) and then copies unmatched local objects to master. The comparator's ordering probably depends on the master setting, so domcalList and dcParamList need re-sorting under the new mode. The leftover domcalSync and dcParamSync cursors should also be cleared so the copy step does not start from a stale match. Tests should pin down that masterOnly reaches the right parameter and that unmatched local entries are copied exactly once.